Records whose values contain non-ASCII characters are written incorrectly. Byte counting uses character counts, so multi-byte characters get truncated, or the buffer is sized wrong and values land at the wrong offsets. Stored records should hold every value's full encoded bytes, each followed by the delimiter.

Right now writeString adds str.length() to pendingBytes for each value, plus delimiter.length. When the record is assembled, each value is joined with the delimiter, encoded with getBytes(encoding), and only str.length() bytes are copied into buffer, with j advancing by the same amount. With a single-byte encoding and plain ASCII these agree. When an encoded character takes more than one byte, the copy stops short, cutting off the tail of the value, including part or all of the trailing delimiter, so the record no longer parses.

The fix is to count encoded bytes in both places. In writeString I add str.getBytes(encoding).length. In assembly I encode once, copy the whole array, and advance j by its length. I could have kept counting characters and grown the buffer later, but then sizing and copying would still rest on two different measures. Both sides must use the same encoding, or the copy can run past the end of the buffer and System.arraycopy throws. The delimiter is still counted as delimiter.length bytes in writeString while assembly adds new String(delimiter) and encodes it, so those two counts only match if the delimiter encodes back to the same bytes. That probably holds for a simple ASCII delimiter, but it is worth checking.

The encoding call in writeString sits inside the existing catch of Exception, so an unsupported encoding sets hasError, and the comments in assembly need updating to talk about bytes. A test should write a value with multi-byte characters, such as accented letters in UTF-8, next to an ASCII value. Reading it back should give both values intact with delimiters at the right offsets, and the total length should equal the summed encoded lengths.